LayoutGroup is cluttered with explicit casts on values that already come back with the right type: the pool fetched from the slot registry, the content widget built in init, and every WordSlot2 taken from the children iterators in the layout, visual-update, highlight, hint, distance and lookup loops. The casts add noise, hide the real types when reading the loops, and could mask a real type mismatch later. They should go, with behaviour left exactly as it is. The same clean-up applies to the other pooled widgets and actions that follow the same patterns.

LayoutGroup reads values from typed sources and then casts them to the type they already have. createPooled asks SlotRegistry.slot(200) for a pool and casts it to Pool. init builds content through Widget.createWidget and casts the result to Widget. Almost every method then walks children with a WordSlot2Iterator and casts each next() to WordSlot2: the row-fitting passes that track xPos, height and the centring offsets pushed into rows, the positioning pass that polls rows, the rebind loop that calls bind() before children.clear(), the loops calling layout(level), updateVisuals(mode) and refreshHighlight(), the hint and fireworks code that iterates foo, the distance loop working from slot centres, and childValue, which matches levelData and calls markFound.

None of these casts does anything at run time if the sources are typed the way I expect. I need to confirm that WordSlot2Iterator.next() returns WordSlot2, that Widget.createWidget returns Widget, and that SlotRegistry.slot gives back a value assignable to Pool, probably through an inferred generic return. If any of them still returns Object, dropping the cast stops compilation. That tells me at once what still needs changing, so the compiler does the checking here.

I could keep the casts and leave things alone, or swap the WordSlot2Iterator loops for enhanced for-loops. I keep the explicit iterator loops as they are. The rebind loop calls children.clear() after iterating, and the hint code iterates several times with separately named iterators. Changing the loop form would be a structural edit mixed into a clean-up, and it depends on whether the collection is Iterable, which I have not checked. Removing only the cast keeps each loop's order and side effects the same. The same goes for the chained call in the rebind loop: old.next().bind() just drops the parenthesised cast.

The edge cases are mostly about keeping things the same. In the slot-registry case the old cast would have thrown on a wrong type in slot 200. If the accessor is generic and unchecked, the compiler still inserts the cast to Pool at the assignment itself, so a wrong type fails on that same line and the practical result is the same. The int cast on the centring offset, (int) ((getWidth() - xPos) * 0.5f), is a real numeric conversion, not a reference cast, and it stays. Nothing about the fit test child.getWidth() + xPos > getWidth(), the base level of 30, or the order slots are visited changes.

Other classes follow the same patterns and get the same treatment: the pooled createPooled methods in MoveToAction and SteerToPointAction reading slots 109 and 101, and CrownWheelScreen, where the result of Utils.castOrNull(CrownWheelScreen.class, ...) and WidgetIterator.next() were cast as well. Doing them together keeps the codebase consistent. I should search for any remaining casts on slot(...), createWidget, castOrNull and typed iterator next() calls so none are left behind, and check that those accessors really return the target type in each case.

Since behaviour is meant to be identical, the main check is that everything compiles with no new unchecked warnings that point to a real problem. Beyond that, a test should pin down that createPooled still returns a pooled instance when slot 200's pool is not empty, that the layout passes place slots in the same rows and offsets for a fixed set of slot widths, and that childValue still finds the slot whose levelData matches and returns its markFound result.